The date filter dialog no longer matches the radio select layout or the shared filter state. It refers to view ids, a binding variable, a resource class and date fields that have since been renamed. As a result, picking a period, choosing start and end dates, confirming and closing cannot reach the state the host screens read. The dialog should work against the layout and the shared period selection as they now are. Each radio option should set its period, the date fields should open pickers, confirm should hand back the chosen filter, and close should dismiss.

Right now the dialog imports `R` from `app` and `DateParts` from `datetimebase`. It maps the checked radio ids `all`, `oneMonth`, `threeMonth` and `self` to the codes "filterAll", "filterOneMonth", "filterThreeMonth" and "filterSelf". It wires clicks on `close`, `confirmBtn`, `startDate` and `endDate`. For state it reads and writes through `binding.viewModel`. When seeding the picker it uses `parts.month` and `parts.day`.

`RadioSelectBinding` has moved on, which is why none of that lines up. Its radio buttons are now `radioOption1` to `radioOption4`. The close area is `footerLayout`, the confirm button is `confirmButton`, and the two date fields are `subtitleView` and `valueView`. Its variable is now `selection`, typed as `SelectionListener`. That listener is implemented by `DateFilterSelection`, a `ViewModel` the host activity's screens share. The resource class lives under `com.valdevio.dallalia`, and `DateParts` now comes from `base`. `Composer.toDateParts()` hands back a joda `DateTime` as `DateParts`, so `DateParts` is probably that type. If so, the fields to read are `monthOfYear` and `dayOfMonth`, which is why the picker seeding changes.

I'll update the references rather than rename anything back in the layout. Other screens probably bind the same layout already, and the `selection` variable is what `DateFilterSelection` plugs into. I keep the four filter code strings exactly as they are because `setFilter` matches on them. It turns the two fixed periods into a month count of 1 or 3 and enables date editing only for "filterSelf". I also keep the 500 ms debounce on every click.

I need to check which on-screen field shows which date. The listener exposes `title` as the start date and `subtitle` as the end date. Here, `subtitleView` opens the start-date picker and `valueView` opens the end-date picker. That pairing still needs a look against the layout so the field a user taps is the one that changes. Similarly, `footerLayout` dismissing the dialog should be confirmed as the intended close target.

Several edge cases carry over. If no selection is bound, confirm builds a `DateFilter` with an empty name and null code and dates. A checked id outside the four options sends a null code, which `setFilter` treats as clearing the dates and blanking the name. The picker converts between the 1-based month and Android's 0-based month, and zero-pads month and day into "yyyy/MM/dd". For the end picker, `minDate` comes from parsing the current start date. When that text doesn't parse, the fallback goes through `Composer`, which reads unparseable text, such as an empty field, as the start of today. Other parts of the project change alongside this, including the check-up list fragment that uses `DateFilterSelection` and the base fragment's `withViewModel`. The layout's variable declaration and ids should be confirmed to match these names.

A test should pin down several behaviours:
- each radio option produces the expected filter code and the resulting name and dates on the selection;
- confirm passes the selection's name, code, start and end through to the listener;
- a picked date such as month index 2 and day 7 is stored as ".../03/07";
- the end picker's minimum equals the parsed start date, or today when the start is empty.